The certification (real-name verification) screen in CertificationFragment is hard to read because many of its local names say nothing about what they hold: two background drawables called gd and gd1, a callback status parameter called i, a flag called ishascer repeated across three branches, an ID number variable called IdCartNo with a misspelling and odd capitalisation, and a user name held in mAccountName, which looks like a field. I want these renamed to clear, conventional names so the query and submit logic can be followed and reviewed safely. Nothing about the screen's behaviour, texts or request arguments should change.

The fragment does three things with locals whose names hide their purpose. When a topic colour is configured, it takes the background of the title layout and of the confirm button as GradientDrawable and tints both with the parsed colour; these are gd and gd1. It then runs a RealNameQuery whose callback gets an int i and the data, and only when i equals 1 does it cast the data to RealNameVerifiedInfo and fill the form. Finally, the confirm click handler reads the two inputs into realName and IdCartNo, rejects masked values, validates, and passes realName, IdCartNo and mAccountName to the submit call.

The problem is readability, not behaviour. ishascer is set to true when either the masked name or the masked ID number gets written into an input, and then decides between "重新认证" and "认证" on the button. That logic appears in the branch for state "1"-style pre-fill, in the state "3" branch when real-name is not enabled, and in the final else branch, and each time the name gives no hint that it means "some stored value was shown". I'll call it hasStoredValue in every spot. gd and gd1 become titleDrawable and confirmDrawable, matching what they paint. i becomes status, since the comment already talks about "any status other than 1". IdCartNo becomes idCardNo, fixing both the spelling and the leading capital. mAccountName becomes userName: the m prefix suggests a member field, but it is a final local read from UserHelper.getUserInfo().getUserName().

I'm keeping this strictly to renames rather than also pulling the three copies of the masking block into a helper, even though the repetition invites it. A helper would change structure and needs its own review; a rename-only pass is easy to verify line by line and leaves every branch doing exactly what it did. The log tag "RegisterDialog" and its message text, the toast strings, the button texts and the order of arguments to the submit call all stay as they are. I also notice that InputUtils.isValidIdNumber is checked twice in a row with the same toast; that redundancy deserves a separate look, but it is out of scope for a naming pass.

The things to be careful about are scoping and capture. Each hasStoredValue is declared inside its own branch block, so reusing the name in three places causes no clash. realName, idCardNo and userName must stay final, because they are read inside the anonymous callback passed to the submit call. Renaming the parameter of onActionResult is fine since overriding depends only on the types. I should make sure none of the new names shadows a field of the same name in the fragment; that still needs a quick check across the class.

No other file needs to change, because every renamed identifier is a local or a parameter; nothing public or shared moves.

A test, or a manual run if the screen has none, should confirm behaviour is identical: with a status other than 1 only the loading indicator is dismissed; with stored name longer than one character or a stored ID number the button reads "重新认证", otherwise "认证"; submitting a field that still equals the stored value and contains '*' shows the re-enter toast; and a valid submission sends the name, ID number and user name in that order.